Several activities and fragments still cast the result of `findViewById` and `inflater.inflate` explicitly. The build and lint flag these casts as redundant, which clutters the code and warnings. The casts should go, with every screen behaving exactly as before.

In `AllQuestions`, the toolbar lookup in setup casts to `Toolbar`, and `showGoToDialog` casts the inflated view's `findViewById(R.id.input_question_no)` to `EditText` before storing it in `questionNoInput`. The other activities cast their toolbar the same way, and the two fragments cast the inflated layout to `ViewGroup` only to hand it to `ButterKnife.bind` and return it. With the generic `findViewById` that infers the type from the assignment target, probably available at the SDK level the project compiles against (still worth confirming), these casts do nothing. I'm dropping them rather than suppressing the lint warning, because the code gets shorter and the types stay checked.

Behavior does not change. Both call sites assign to a declared `Toolbar` or `EditText` variable, so inference has a concrete target. A wrong view type would still fail with a ClassCastException at the same spot. In the fragments, declaring `View` is enough: `bind` and the return type of `onCreateView` only need a `View`. I'll apply the same edit to `Questions`, `MainActivity`, `ReferenceView`, `TestReportActivity`, `QuestionsFragment` and `AllQuestionsFragment`. No new test is needed. The checks are that the build compiles cleanly, and that the toolbar title and the go-to dialog's input still work.